On the add-contact screen, the extra phone number and email fields a user adds are not kept in the order they were entered. When the contact is saved or shown again, the numbers and emails can come back shuffled. The entry order should be preserved.

AddContactsActivity keeps each added phone row in viewMap_p and each added email row in viewMap_e. Both maps are HashMaps keyed by String. Iteration order over a HashMap depends on key hashes, not on insertion. So any code that walks these maps to build the saved fields probably gets the rows in a scrambled order. EditContactActivity holds the same pair of maps and has the same problem.

The smallest fix is to declare both maps as LinkedHashMap in each activity. That keeps the Map interface, so the put and remove calls that add and drop rows still need no change, and iteration follows insertion order. Sorting the keys would not help, because the keys likely do not encode entry order. One edge case: when a row in the middle is removed, the remaining rows should keep their relative order. A test should add several numbers and emails, remove one, save, and check the stored order.